RenderingViewHolder sits in the package com.valsafen.android.internal.f. That name is unclear and says nothing about what the class is for. It should live in a descriptively named view package, so readers and maintainers can find it. Every place that uses it should keep compiling.

Right now this file imports RenderingViewHolder from com.valsafen.android.internal.f, as do at least two other files that also use EventDispatcherImpl2 and HttpClientProvider. The single-letter package tells a reader nothing. Its neighbours have names like abr, event, lifecycle, network and sideloadtexttrack, so it stands out. The class holds the rendering view, so com.valsafen.android.internal.view is the natural home.

This is a plain move, and the class and its members keep their names. Every importer only needs its import line pointed at the new package. I considered re-exporting or keeping a shim in the old package, but the package is internal, so leaving both would just prolong the confusion. I still need to move the class file and update its package declaration. I also need to search the whole project for the old package name, including other classes that may sit in internal.f, same-package references that have no import, reflection or keep rules that name the class by string, and test sources. No behaviour changes. A successful compile of the library and its tests, with nothing left referring to internal.f, is the check that matters.